The lottery result binders, including the K3 (dice) binder, drive their rows through a helper type, com.a.a_2, whose methods have single-letter names such as b, a, h, g and k. Nobody can tell from a call like h.b(R.id.ivOne).a(...).h(0) which view is selected, what is set on it, or whether the background is being cleared. This makes the binders hard to review and risky to change. The binders should express the same row binding through a readable, named view-query API. What each row shows must not change: issue, draw time, plain numbers or dice images.

In bindViewHolder, the K3 binder wraps holder.a in a com.a.a_2 and sets the issue line before the try block, so it appears even when the numbers fail. Inside the try, it sets the draw time. Every row except position 0 writes each number as text into ivOne, ivTwo and ivThree and calls h(0). Position 0 clears the text and calls h with getBallImageRes, and the comment says a number outside 1 to 6 passes resource id 0. From how the calls are used, I read b as selecting a view by id, a as setting text, h as setting a background resource, and k as returning the context. The names carry none of that, and this is the whole problem.

I will move to com.androidquery.AQuery, which has the same chaining shape: id, text, background, getContext, and in the sibling binders visibility and getView. Because the shapes match, the swap is one call for one call. The control flow, the try/catch and the position test stay exactly as they are. I considered dropping the helper and calling findViewById with setText and setBackgroundResource directly. That would touch much more code and make this file differ from its siblings. The holder's view also changes from holder.a to holder.itemView, which names the same row view.

The edge cases have to behave as they do now. Calling background(0) on the non-first rows must still clear any dice image left behind by a recycled row. A value outside 1 to 6 on the first row still leads to resource id 0. Null numbers or a bad element still fall into the catch, and the row keeps whatever was set before the failure. I want to check that AQuery's background(0) clears the background the same way h(0) does and does not throw.

The same mapping has to be applied everywhere else the old type is used. That covers LotteryResultBinder, including the openResultDetail signature, SfcResultBinder2, and the pinned-header and child views in HighFrequencyLotteryFragment. After that, I should search for any remaining com.a.a_2 references. A test should bind position 0 and position 1 with three numbers. For position 0 it should check the tvIssue and tvCycle text and that the dice backgrounds are set. For position 1 it should check that the number text is set and the backgrounds are cleared. A further bind with null numbers should still show the issue line.